The trade-in screens were refactored, and their callback parameters were renamed along the way. The nav graph for the verify-trade-in-promotion destination still passes the old names, so the commerce module no longer compiles. The wiring needs to match the current screen API so the build works again, with the same navigation behaviour as before.

The nav graph builds VerifyTradeInPromotionValueRoute with two lambdas. The first, refreshProductDetails, takes a refreshEnabled flag and looks up the PRODUCT_DETAILS back-stack entry, then pops back to it with inclusive = false. The second, onContinueClick, navigates to the device-condition screen with single-top options. The composable's signature now probably names these navigateUp and onVerifyTradeIn, so the call site no longer matches. Sibling trade-in destinations are being renamed in the same sweep: the questionnaire, edit address, add device and unknown-device IMEI routes.

I only rename the named arguments and leave the lambda bodies as they are. The refresh flag handling and the launchSingleTop behaviour should stay the same. I still need to confirm that the new parameter types match the old ones, meaning a Boolean-taking lambda and a no-arg lambda. A build is the real check here, and a navigation test could confirm that back returns to product details and that repeated verify taps don't stack the condition screen twice.